The contact-data error dialog in EventHandlerLambda names its message and its positive button text with bare integer literals (2132017430 and 2132017420). Nobody can tell from the code which strings these are. They also break silently whenever resource IDs get renumbered. The dialog should refer to its strings through named string resources, the way the app's other dialogs are being updated, and keep the same behaviour.

In the ContactDataEvent branch, the handler checks for CloseActivity by equality with its singleton. It preloads i2 with a raw integer used as the dialog message, and it throws for anything that is neither CloseActivity nor ShowError. For ShowError it builds a non-cancelable AlertDialog with setMessage(i2), and its positive button uses another raw integer wired through ButtonClickHandler to a UiAction. The dialog is then passed to k_2.c, given a BaseDialogShowListener, and shown. The only problem is readability and fragility. Literal IDs depend on one particular build's resource numbering, and they hide which text appears. I'll import de.ixvorix.kranken.app.R and use R.string.event_handler_lambda_0116 for the message and R.string.create_010c for the button. This matches the style applied to ConfirmDialogs, ConfirmDialog, ClickHandler and DebugOptionsStateHandler. I'm not adding new strings inline or reading them through getResources(), because the builder's int overloads already take resource IDs.

The control flow, the cancelable flag and the listeners stay untouched, so the behaviour should not change. Those resource names have to exist in the strings XML with the text the old IDs pointed to, and that still needs checking elsewhere. A test should build and show the dialog for a ShowError event and assert that the message and button text match those resources. It should also check that the dialog still cannot be cancelled.